SPRFActivity no longer builds. It still imports MessageDialog from the old dialogs package and calls NetworkUtils.Companion.isConnected, but both have moved. It should compile against the current dialog package and connectivity API, and keep its offline behaviour of not sending a request and not leaving the spinner running.

The activity imports dialogs.MessageDialog. Its refresh method and loadMainTransactions both guard the request with NetworkUtils.Companion.isConnected(getApplicationContext()). Only when that check passes do they set swipeRefresh to refreshing and build the params map with the API token. The rest of the project now takes MessageDialog from the dialog package and checks connectivity through NetworkUtils.ConnectivityChecker.isConnected. ElectricityActivity, NotificationsActivity and MainProfileActivity are all being moved to those names, so this file is probably just left on stale references.

The fix is a rename in three places. The import becomes dialog.MessageDialog, and both network guards call NetworkUtils.ConnectivityChecker.isConnected with the same application context. I won't add a local connectivity helper or keep a Companion shim, because that would split the API the other activities now share. The behaviour inside the guards stays the same, so when offline the request is still skipped and the spinner is not left running. A test should pin that down by simulating no connectivity for both methods and checking that swipeRefresh is not refreshing and no request is sent. Any other callers of the old names still need a look.